The VendorItem table carries its own copy of the total-row-count logic instead of using the shared table behaviour, so counting rows is defined in two places and can drift. It should count rows exactly as other tables do, with no behaviour change.

VendorItemTable extends TableBase and currently overrides both getCount and selectStatementForTotalRowCount. getCount builds the query string, compiles it into a SQLiteStatement, runs simpleQueryForLong and closes the statement in a finally block. selectStatementForTotalRowCount returns "SELECT COUNT(*) FROM " plus the table name plus ";". These overrides are probably copies of what TableBase already does. That still needs a look: TableBase must have non-abstract versions of both methods that behave the same way, including closing the statement, or removing the overrides will either fail to compile or change the counts.

I prefer deleting the overrides over keeping them and trimming them, because then there is one definition to maintain. Once they are gone, the SQLiteStatement import has no other use in this class and goes too, while select and the other table methods stay as they are. A test should pin down that counting the VendorItem table returns 0 when it is empty and the exact number of inserted rows after inserts, including several rows for the same ItemID with different vendors.